The main screen's button contents and field labels come from a shared holder whose name is an awkward escaped identifier and whose entries are opaque numbered names. Every call site reads like `lambda$-1786903764`, so nobody can tell which label a button shows without jumping to the definition, and renaming or adding a label is error-prone. The light red used for "Supprimer" is also written out a second time as a raw colour literal instead of reusing the screen's palette. I want readable, meaningful names throughout and a single definition of that red.

Right now the screen file imports an object with an unclear, backtick-escaped name and aliases it to `Textes`. Every slot that needs static text goes through it: the two orientation chips, the camera permission button, the flip-camera button, the edit, delete and add buttons in the platform list, the save and cancel buttons and the three field labels in the editor dialog, and the token field, activate, remove and copy-machine-code buttons in the licence section. Each is referenced by a numbered field name. Behaviour is fine; readability is not. The names carry no meaning, so a reviewer cannot spot a swapped label.

The cleanest fix is to rename the holder object itself to `Textes` and give each field a name that says what it shows: `vertical`, `horizontal`, `autoriser`, `retourner`, `modifierPlateforme`, `supprimer`, `ajouterPlateforme`, `enregistrer`, `annuler`, `nomAffiche`, `adresseServeur`, `cleDiffusion`, `jeton`, `activer`, `retirer`, `copierCodeMachine`. Since the screen already says `Textes.` everywhere through the alias, keeping that exact name means the import alias simply goes away and each call site only changes its field name. I could instead inline the `Text(...)` calls at each site, but the holder exists on purpose: its fields capture nothing and are shared, and its own comments explain that. Renaming keeps that design and keeps the change small. The `@Suppress("ktlint")` on the object is probably there only because of the escaped name, so it can go too.

The types need care. Button and chip-style content slots take `@Composable RowScope.() -> Unit`, while text field labels and `FilterChip` labels take a plain `@Composable () -> Unit`. The existing fields already split along that line, and I keep that split. I only tidy the type spelling (dropping the redundant parentheses and the empty `@Composable()`), which does not change the types. `jeton` goes to a label slot and `activer` and `retirer` go to button contents, so they must stay in the matching group.

The duplicated red is the other half. The "Supprimer" label builds `Color(0xFFFF8B8F)` inline with a comment explaining the ARGB bytes, while the screen already defines `Rouge` with the same value but keeps it `private`. I drop the `private` modifier so `Rouge` sits alongside `Bleu`, `Ambre`, `Fond` and `Carte` as a visible top-level palette value. The label then uses `Rouge`, and the holder file no longer needs its `Color` import. The value is identical, so the delete label looks the same as before, and the editor's error text keeps using the same `Rouge`.

Other things to check: I need a search of the project for any remaining reference to the old escaped object name or the numbered fields, for example in previews or tests, since those would stop compiling. `Rouge` becoming public could clash with another top-level `Rouge` in the same package. That needs a look, though the compiler would report it anyway.

For verification, the main check is that the build compiles with no remaining old names. A UI test should pin down that each control still shows its label: the two orientation chips, "Autoriser la caméra et le micro", "Retourner", "Modifier", "Supprimer", "+ Ajouter une plateforme", "Enregistrer", "Annuler", and the three editor field labels. It should also confirm that each button still triggers its own action, so a name swapped during renaming shows up as a failure. If the test setup can read text colour, asserting that "Supprimer" renders in `Rouge` would cover the colour change.